The TC segment parser imports its vendor-set helpers from `app.consent.sdk.util` and calls them as extension functions. The string builder and parser elsewhere now use one set of helpers, as plain functions in `app.consent.util`. The parser should use those same helpers so that building and decoding a TC string agree on range-encoded sizes.

Right now `TcSegmentParser` imports `boundedVendorCount`, `readVendorSet` and `toRanges` from `app.consent.sdk.util`. It calls them as extensions, for example `it.boundedVendorCount(it.toRanges())`. It does this when the encoding bit at `getPublisherRestrictionOffset() + 16`, or bit 229 for custom purposes, says the section is range-encoded. The builder and `ConsentStringParser` now import from `app.consent.util`. They call `toRanges(set)` and `boundedVendorCount(set, ranges)`, the second aliased as `vendorSectionSize`, as top-level functions taking the set as an argument. So I point the three imports at `app.consent.util` and rewrite both call sites as `boundedVendorCount(it, toRanges(it))`. The bitfield branches that call `bits.readBits(..., 16)` stay as they are.

I keep the names unaliased here, since this file already used `boundedVendorCount`. I should still check that `readVendorSet` exists in `app.consent.util` with a signature that fits its use further down the file. A round-trip test should build accept-all and deny-all strings and decode them back. It should check that custom purposes (for example a set including 755), publisher consents, special features and country code survive. That exercises the range-encoded size computed here.